The actor command tests define their own private helpers for reading the actor model on the server thread: a generic read that waits on the server's executor, and a predicate check built on top of it. Other test classes already offer the same kind of server-side read and check, so this class duplicates logic that lives elsewhere. The duplication should go, and this class should rely on the shared helpers. That leaves one place to maintain how tests reach the actor model safely from the test thread, and the test classes stay consistent with each other.

ActorCommandsTest currently declares two static helpers. The first, onServer, takes a Function<ActorModel, T>, runs it through CompletableFuture.supplyAsync with host.server()::execute as the executor, and joins. Inside the lambda it reads TrackingData.get(host.server()).model.actor. The second, holds, wraps a Predicate<ActorModel> over onServer. The tests use holds to check the debug flag, the strategies created by the plan command, and an empty strategies map. They use onServer once to seed a verified lesson with evidence before asking for a plan.

I expect the same pattern already exists in other test classes. KnowledgeSlotsTest probably exposes a static holds(host, predicate), and ActorWorksTest probably exposes a static actor(host, function) that does the server-thread read. Since these are package-level test classes, I can call them by class name and delete my local copies. I would rather not move everything into a new shared utility class here, because the helpers already exist and the goal is only to stop repeating them. Calling them directly is the smallest change. I still need to confirm that both are static, not private, and that their signatures accept the lambdas I pass.

One thing needs care. The lesson-seeding lambda mutates the model and returns a value. ActorWorksTest.actor has to accept a function whose result I can ignore, and it has to run on the server executor just as onServer did. If it ran on the test thread instead, the seeding would race the server tick and the plan command could miss the lesson. Once onServer and holds are gone, the imports for CompletableFuture, Function and Predicate are unused and should be removed.

The assertions themselves stay the same. The debug toggle messages, the "Plan plan:\w+ with 1 stages" match, the check that the strategy has source "command" and is recurring, and the error messages for an unverified method and for too many methods are all unchanged. Passing tests are the check that the shared helpers behave like the local ones. The key point is that reads and the seeding write still run on the server thread.